The view binding classes don't agree on how they look up child views. Some import a ViewFinder helper from a package named binding, others from viewutils or util. Some call find and others call findChildViewById. This binding for the fragment_ffu_before_begin layout uses binding.ViewFinder.find. We want every binding, this one included, to use the single standard view-binding lookup from the AndroidX library. That way the classes read the same, depend on one well-known helper, and behave the same way when a required view is missing.

Right now FragmentFfuBeforeBeginBinding's bind walks seven ids in a labelled missingId block: continueButton, imageView2, imageView3, imageView4, textView6, textView7 and textView9. It fetches each one through binding.ViewFinder.find, casts it to Button, ImageView or TextView, and breaks out on the first null so the id is reported. The other bindings do the same thing with different helpers: binding.ViewFinder.findChildViewById, viewutils.ViewFinder, and util.ViewFinder. Having several lookalike helpers with different method names makes the generated-style bindings harder to trust. The AndroidX library already provides ViewBindings.findChildViewById for exactly this job.

I'm swapping the import for androidx.viewbinding.ViewBindings and routing all seven lookups through findChildViewById with the same root and id. I'm not merging the homegrown ViewFinder classes into one, because that would still leave a private helper to maintain. The explicit casts stay: findChildViewById is generic, so they are redundant but harmless, and keeping them leaves the file's shape unchanged. The comment about ClassCastException still holds. The lookup order, the null check and break, and the missingId reporting all stay as they are.

The remaining concern is the module's build setup. The AndroidX viewbinding artifact needs to be on the classpath, and that needs a check. Once every binding has moved over, the old ViewFinder classes are probably unused and can be deleted, but I should confirm that nothing else references them first. Tests should cover two cases. First, a complete layout binds all seven fields. Second, when a view is removed, the thrown error names the first missing id in lookup order, so the semantics match what the old helper did.